The dashboard order row's close icon cannot be launched by its binding the way the row tap and edit icon are meant to be. The close action should be launchable as a suspend click handler, so that tapping close runs the existing close-or-delete logic for that order.

Today the close logic exists only as the suspend extension `DBOrderItemViewModel.onCloseClick()`. It closes an active order or deletes a pending one, and it does nothing for any other status or for a missing instrument or order. The binding needs an object it can construct from the view model plus a possibly-null `Continuation` and then invoke as a `suspend () -> Unit`. The row tap (`OrderClickAction`) and the edit icon (`OnEditClickCoroutine`) are getting the same shape, so close should match them.

I'll add a small class, `OnCloseClickCoroutine`, that implements `suspend () -> Unit` and whose `invoke` delegates straight to `onCloseClick()`. That keeps one copy of the status logic and avoids duplicating it. The continuation parameter is unused, so I'll suppress the warning. The binding side, which I haven't checked yet, probably needs to construct this class. A test should check that invoking it behaves exactly like `onCloseClick()`: close when the order is active, delete when it is pending, and nothing otherwise or when the instrument or order is null.